Different tile buttons refer to the same board-cell properties by different names. Some write the piece colour as `colour` and others as `color`. Some flag 2x2 block membership as `marked` and others as `gcPart`. This makes the tile and toggle code hard to read and keep consistent. Every button should use one name for the cell's piece type and one for bonded-block membership.

Today GcTile's onLayout sets `marked = true` on the anchor cell at (x, y) and gives it slot posBL. It reads the anchor's `colour` once, before writing any neighbour, so every painted cell shares it. It then writes the right, upper and diagonal neighbours. The right column is skipped when x equals gridWidth and the upper row when y equals gridHeight, and the diagonal needs both checks to pass. Related buttons use `color` and `gcPart` for what is probably the same cell state. The cell type is settling on `pieceType` and `bonded`, so GcTile has to follow or it will not compile against the updated cell class.

I'm only renaming field references here. The slot calls stay `setSlot` in this file, though the toggle classes use `setGcPosition` and `clearGcPosition`. Unifying those is a separate step that needs its own look at the cell API. The behaviour should not change. The anchor colour is still captured before the neighbours are painted, and the edge checks stay exactly as they are. NoGcTile, NoGcToggle, GcToggle and the single-colour tiles move to the same names alongside this. Other references to the old field names, in scenes or renderers, still need a search.

A test should place a block at an interior cell and check that all four cells are bonded, carry the anchor's pieceType and hold the expected slots. It should also place blocks at x == gridWidth and at y == gridHeight and check that only the in-range cells change.